The bean for a question the user answered holds the same row as the bean for a collected answer: same eight fields, same constructor arguments, near-identical getters. The two copies can drift apart when one is edited. It should stay a distinct type but share the collected answer's fields and accessors, with callers and the constructor working unchanged.

My_Send_AnswerBean stores id, title, createTime, content, user_id, reply, assess and userMsg itself. It assigns them in an eight-argument constructor and exposes getId/setId, getTitle/setTitle, getCreateTime, getContent/setContent, getReply, getAssess and getUserMsg. There is no getter for user_id. As far as I can tell, My_Collection_AnswerBean describes the same row with the same argument order, so I plan to make this class extend it. The constructor keeps its signature and just forwards to super. The home recommend bean gets the same treatment against the circle post bean. I prefer subclassing to a shared interface or helper because the row is the same and the type name still matters to the adapters that use it.

Before relying on this, I need to confirm three things. The parent needs a public constructor with exactly this parameter order, or fields will silently swap. It must also provide every accessor callers use here, and the setters must stay public. If the bean is filled from JSON by reflection, inherited private fields need to still bind. A test should build one through the constructor and check that each getter returns its argument. If JSON parsing is used, it should also check that parsing a sample answer fills the same values.